Ad impressions for the open slot and the in-game background slot are keyed to a separate impression event rather than the event sent when a slot is actually shown. Analytics should record an impression exactly when one of these slots opens, using the single shown event.

In AdManager the event handler branches on the slot type. For AdSlotOpen and AdSlotInGameBg it only builds the analytics props and reports when event equals AdEvent.IMP, guarded by Analytics.analyticsEnabled. The enum keeps both SHOWN and IMP, and IMP is being dropped from it, so these two comparisons have to move. SHOWN is the event sent when a slot opens, so it is the natural one to treat as the impression. Keeping a second enum value and mapping one to the other would leave two names for the same moment.

Both branches must switch together, and the comment should say that SHOWN is the impression. Any other reference to AdEvent.IMP in the project will break the build once the value is gone, so I still need to search for them. I also need to confirm the ad callbacks emit SHOWN for these slots. A test should check that SHOWN on either slot with analytics enabled produces exactly one report, and that other events such as CLICKED produce none.